Several activities, MinuteActivity among them, keep the view they inflate for their screen layout in a field called mGuddeView. The name is unclear and says nothing about what the field holds, which makes the code harder to read. The field should be named for what it is: the activity's content view.

In MinuteActivity, setMyContentView inflates R.layout.activity_minute, binds ButterKnife to it, and returns it. The result is stored in mGuddeView, a name that hides the field's role. I want to rename it mContentView. That matches the method it comes from and the idea of a content view that the base activity probably works with. The same mGuddeView field appears in PerTestStartActivity, TestStartActivity and PersonalityTestActivity. I am renaming it there too so the convention stays consistent, and I am tidying other vague names in those classes while I am at it.

This is a pure rename, so behaviour should not change. The field is private. I still need to search MinuteActivity for any other use of mGuddeView outside setMyContentView, because every reference must move to the new name or the class will not compile. There is no new logic to test. A successful build, plus the screen still inflating and binding its views, is the check that matters.